In both the preview menu and the calendar menu, the local flag holding the "25-day" config setting is called `cday`. The name doesn't say what it means, so anyone reading the last-row layout has to go back to the config lookup. Please give it a self-explanatory name in both menus.

In `PreviewMenu.setMenuItems` and in `CalendarMenu.setMenuItems`, a boolean named `cday` is read from the "25-day" config key. It picks the fourth-row layout. When it is true, presents 22 onward start at slot 37. Otherwise three presents sit centred at 39 to 41, as the comments say. The behaviour is fine. The problem is only that "cday" is cryptic. I'll rename it to `is25day`, which repeats the config key and reads naturally in the `if`.

I'm keeping this a plain local rename in both classes rather than pulling the lookup into a shared helper. That keeps the change small and leaves the slot logic untouched. Each class reads `CONFIG` through its own reference, so I'll rename within each method and check that no other use of `cday` stays behind. Nothing observable changes, so no new test is needed beyond confirming that the existing layout for both settings still renders the same.